The friend message list pages incorrectly. When the screen opens with a message count that is not a multiple of the page size, later "load more" requests overlap or skip messages. Messages already stored locally show up twice next to the same messages from the server. A pull-to-refresh that returns few items ends paging for good, so older messages can no longer be loaded. A handled request can also keep a stale action state. The list should show each message once, page on without gaps after the first load and after a refresh, and release database resources when caching.

At present getMessage sizes the first request from the count passed in the arguments, with a floor of pageSize. That means a count of 25 asks for exactly 25 rows. The page counter does not move to match, so the next load-more asks for a page whose bounds do not line up with what was already fetched. I plan to round the first request up to whole pages, so 25 becomes 30, and then set currentPage to size / pageSize in the branch that sends size as "page-size". Load-more then continues after the last full page. I could keep the exact count and track a row offset instead, but the server pages by page number and size. Aligning to whole pages is the smallest fix that matches that API. The rounding runs after the floor, so a count of 0 or 3 still asks for one page of 10.

The merge on the first load appends every cached dbData row after netData. Any message present in both lists shows up twice. Before appending, I will drop the dbData rows whose id equals the id of a netData row. I drop them from the cached side because the server copy is the fresher one. A nested loop is fine at these sizes. dbSize is still read before the filter, so it counts the full cached set and does not shift the local offset. In the load-more branch that takes server data only, dbSize currently stays put. I will advance it by size there, which probably keeps the local-cache offset in step for later reads. That is worth confirming against how dbSize is used elsewhere.

The end-of-paging logic is the main cause of "can't load older messages". When fewer than 10 items arrive, isLoadMoreEnd becomes true and a refresh calls loadMoreEnd(true), which hides the footer. Nothing sets the flag back to false when a later page comes back full. From now on a short refresh calls loadMoreComplete and leaves isLoadMoreEnd false, while a short load-more still ends paging. The full-page branch will reset isLoadMoreEnd to false explicitly. The size checked is still the list after dedup or padding, so a server page that loses duplicates can still end paging on load-more. That is existing behaviour and I am leaving it as it is.

Two smaller fixes come with this. The cache-writing method compiles a SQLiteStatement inside the try and never closes it. I will hoist it to a local declared before the try and close it in the finally, before endTransaction, with a null check in case compilation failed. In the callback that clears loading, refuse and accept on a message bean, the action field is not cleared, so a handled item can keep showing its old action. I will reset it to 0 along with the other flags.

Tests should check these cases. A count of 25 should request 30 rows and leave currentPage at 3. A count of 0 or 3 should request 10. A first load should not show a message twice when its id exists both in the cache and in the server response. A refresh returning fewer than 10 items should still allow load-more. A full page after a short one should clear isLoadMoreEnd. The statement should be closed even when inserting throws.